The activities in the app still wrap every findViewById call in an explicit cast to Button, SeekBar, ToggleButton, ImageView or AdView. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury real problems and make the setup code noisier than it needs to be, and this activity is full of them. I want the redundant view casts gone across all the Oktava activities, with no change at all to what any screen does or which views it binds.

In onCreate, this activity looks up its views one by one: the help, rate and buy-pro buttons, the ad banner, the start, pause and stop player buttons, the record and stop-record buttons, the more-apps button, three volume SeekBars, the browse button, six looping-track ToggleButtons and the display ImageView. Inside the record start and stop handlers, it looks up RecButton1 and StopButton1 again before swapping their backgrounds. Every one of these lookups carries a cast such as (Button) or (SeekBar) in front of findViewById.

These casts come from when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the assignment target, so a cast on the right-hand side adds nothing. The project probably already compiles against a level where that holds, which is why the tooling reports every one of them. I still need to confirm compileSdkVersion before relying on it, because below 26 the casts would be required again.

The fix I choose is simply to drop the cast wherever the result goes straight into a typed field or local. That is every case here: the fields Help1, Rate1, BuyPro1, mAdView, startButton and the rest, plus typed locals such as SeekBar slider and final ToggleButton a1Btn through a6Btn. Inference has a target type in each case. I am not converting to view binding or any other lookup scheme. That would be a much larger change to the layouts and fields, and the goal is only to silence redundant casts without changing behaviour. The casts on getSystemService(Context.AUDIO_SERVICE) to AudioManager stay. That method is not generic, so those casts are still needed.

The edge case to watch is any place where findViewById feeds an expression with no target type, such as a chained call on the result or an argument to an overloaded method. There, removing the cast would either fail to compile or infer View. None of the lookups in this file is used that way, but I have to check for it in the other activities. At runtime nothing changes: the compiler still inserts a checked cast to the declared type, so a layout ID bound to the wrong widget type fails the same way it did before. The repeated lookups inside the recording handlers are redundant in their own right, but they are not what this task is about, so I leave their logic alone and only strip the casts.

The same cleanup has to happen in the sibling activities, and Oktava1d, Oktava1g and Oktava1h have the same pattern for mAdView, the player and record buttons, the help, rate, buy and more-apps buttons, the SeekBars and the browse button. There are probably further activities with the same lookups. I will apply it uniformly there so that one class is not left warning while the others are clean, and leave the imports alone, since the field and local declarations still name those widget types.

Behaviour cannot change here, so verification is mostly the build. The project must compile cleanly, and lint should no longer report redundant casts on view lookups in these files. A quick smoke run of each activity should show the ad loading, the volume sliders tracking the music stream, the toggles starting and stopping their loops, and record and stop swapping their backgrounds as before. Any ClassCastException at startup would point to a mismatch between a layout and a declared field type.